The sensor list screen uses a different list adapter from the alarm-sensor list, even though both display the same kind of sensor records. This leaves two parallel adapters to maintain and keep in step, and the main list and the group-creation popup can drift apart in behaviour. The sensor screen should use one shared adapter for every sensor list it shows, so the lists look and behave the same and there is only one adapter to maintain.

The activity currently has a field `adapter` typed as `SensorListAdapter`. It is created in two places: once in the setup path guarded by `StringActivity.equals("SensorListActivity")`, where it is bound to `mListView`, and once when the group-creation popup is built, where it is given mode "Alarm". The alarm list beside it already uses `SensorDataAdapter` over `AlarmsensorList`. So one screen depends on two adapter classes that show the same records, and the import of `SensorListAdapter` exists only for this field.

I'll change the field type and both constructions to `SensorDataAdapter` and drop the now-unused import. It is called with the same arguments (application context, the activity, and `sensorList`), so the list-binding code stays the same. The comment noting that `sensorList` must already exist before the adapter is built still holds, because the adapter keeps a reference to the list the handler fills. I'm not keeping a common interface over both classes. That would just keep two implementations alive when one is enough.

The main risk is API parity. The popup calls `adapter.setMode("Alarm")`, so `SensorDataAdapter` must have `setMode` with matching behaviour. Any other calls on `adapter` elsewhere in this activity, such as refresh, selection state or `notifyDataSetChanged` use, still need a look to confirm they exist there too. The activity also acts as the item click listener, so callbacks the adapter fires back into it must still line up. A test should check that the sensor list and the popup both fill from `sensorList`, and that "Alarm" mode changes rendering as it did before.